The client code still converts Integer wrapper values to int implicitly in many places, such as the CFTV channel in CFTVPanelControl when it restores the channel combo. Every one of these conversions should be explicit, so no implicit unboxing remains and the conversions are easy to spot. Behaviour must stay the same.

In CFTVPanelControl the channel combo is restored in two places from _lastCftv.getChannel(). The code subtracts 1 from the Integer directly, so the compiler unboxes it silently. Each call is guarded: a null channel selects index 0, and a stored channel maps to index channel minus 1. The same pattern appears across the client, in comparisons like getOperatorId() == 1 and in arguments passed where an int is expected. I want every such spot to call intValue() explicitly. That makes the conversion, and the null dereference it can cause, visible. It also stops == on wrappers from looking like a reference comparison.

Here I only add intValue() inside the existing null checks. The null guard and the index arithmetic stay the same, and the existing comment still holds: a channel above 32 makes setSelectedIndex throw. The same treatment goes to CFTVConnectControl, the operator and fingerprint controls, VisitReportDialogControl and CamDialogControl. I also need to check any remaining raw or generic mismatches around table lists. A test should pin down that a stored channel N selects index N minus 1 and that a null channel selects index 0.